Route extras are attached to ARouter postcards through single-letter methods whose names are unclear, sitting next to readable calls like withString and withBoolean. Every call should say what type of extra it puts, so readers can check keys against receiving screens.

In GroupChatActivity, onGroupItemClick builds "/message/groupconversation/detail" and puts "targetId" from groupChats.get(position) through E. The create_group case builds "/contacts/group/chat/option" and puts "group_chat_option" as 1 through y. Nothing in those names says whether a value goes in as a String, int or long. A receiving screen reads its extra by type, so a silent mismatch would only show up at runtime. The same pattern appears in other screens, such as GiftActivity, VideoHistoryActivity, GroupConversationActivity and the recommend-country adapters, so I'm changing all of them together: E to withString, y to withInt, z to withLong, and A to withParcelable.

Keys and values stay exactly as they are. I'm leaving postcard.m() alone even though its name is also unclear, because that is outside this cleanup. Using ARouter's named methods directly is simpler than adding a wrapper helper. A test should check two things. Tapping a group row should open the detail route with a String "targetId" equal to that row's getTargetId(). Tapping create_group should pass the int 1 for "group_chat_option".